In the real-time step case of MrdReadParse, the step count, mileage and calorie values pass through three opaque temporaries named e5, e6 and e7 before reaching sportBean. Remove this noise so the mapping from each b3 element to its field is readable at a glance, with no change in behaviour.

In the Step_realTime branch, the code takes the phone's current Date, then copies b3[0], b3[1] and b3[2] into the locals e5, e6 and e7. Those locals feed setStepNum, setStepMileage and setStepCalorie. The names carry no meaning, and a reader has to track three indirections to see which array slot becomes steps, mileage or calories. Each local is used exactly once, so passing b3[0], b3[1] and b3[2] straight to the setters is equivalent. The types should not change anything either: the locals are int, so the values reach the setters as int exactly as they do now.

I'm inlining rather than renaming to steps, mileage and calorie, because the setter names already state what each value is, and a descriptive local would only repeat them. The date handling, the setStepDay call and request.setMrdReadEnum stay exactly as they are, and nothing else in the class needs to change. A test should feed a known three-element b3 into this branch. It should check that step number, mileage and calorie come out as elements 0, 1 and 2 in that order, and that the enum is Step_realTime.